The DUID of the DHCPv6 client/server identifier option never reaches the shared field table that the rest of the system reads. Its fields should show up there, and calling populateFieldTable repeatedly should not stack up duplicate entries.

Right now DHCPv6OptionClientServerId declares its own private fieldTable, an ArrayList of Pair<String, Object>. That hides the table it inherits from its parent chain, probably from Pdu. So populateFieldTable writes the DUID pair into a list that only this class can see. Any code that reads the parent's table gets nothing from this option. The same shadowing appears in many sibling PDU classes, so I am removing it across the board rather than patching one consumer.

Once the private field is gone, the unqualified fieldTable refers to the inherited one. I still need to confirm that it is accessible and initialized in the base class. Because this list now persists and is shared, populateFieldTable clears it before adding DUID. Without that, every repopulation would append another DUID pair. One thing still needs a look: whether a superclass populate is ever expected to contribute entries first, since clearing would drop them. A test should check that the inherited table holds exactly one DUID pair after two populate calls, and that the pair holds the current DUID value.